The China sign-in test builds its own fake partner login endpoint by hand: it starts a local HTTP server, wires up the login path, returns a hard-coded token, and sets and clears the partner API system property itself. Other China tests probably need the same stub. We want one shared, reusable host-side partner API fake that a test can start and stop with only the token it should return.

Right now the sign-in test creates a JDK HttpServer on 127.0.0.1 with port 0. In start() it registers a handler for the vivo login path that answers 200 with a JSON body holding "partner-token-1", then points VIVO.PARTNER_API_PROPERTY at the chosen port. In stop() it shuts the server down and clears the property. Each test that talks to the partner backend would have to copy this setup, the path string and the property name, and any copy could drift. I'm moving all of it into a PartnerApiOnHost class under the china package. Its constructor takes the token to return, and start() and stop() take care of the server and the system property, so the test no longer imports HttpServer, InetSocketAddress or VIVO.

The helper has to keep the current behaviour exactly. It binds to loopback on an ephemeral port, the property gets the real port only after binding, and stop() clears the property so that later tests don't reach a dead server. The test's teardown order stays the same: the program stops first, then the partner API. Other China tests that stub this endpoint probably should switch to the helper too, and that still needs a look. The sign-in assertion should keep showing that login goes through with the token the helper serves.